The Firebase snapshot loops in the category code use vague loop variable names such as allData, subCategoryData and eachSubCategoryData. These names hide which level of the data tree each variable holds. I want names that say what each snapshot is, so the parsing is easier to read and maintain. Behaviour must not change.

In MainCategoryApi's onDataChange, the loop over snapshot.getChildren() calls each child allData. Each child is in fact one category. Its key becomes category_name, and its value, concatenated with "", becomes category_image_url. SubCategoryApi has the same problem twice. In one listener, allData is a group inside a category. In the other, subCategoryData and eachSubCategoryData are the category and the group nested inside it. The names say nothing about the tree level, and allData means different things in the two files. I'm renaming them by what they hold: categorySnapshot for a category node and groupSnapshot for a group node. I use the same names in both files so the nested loop reads as category then group.

This is a rename only. The keys, the null-to-"null" concatenation, the iteration order and the callbacks stay as they are. Each variable is local to its loop, so nothing outside the loop needs to change. The existing tests, if there are any, should pass unchanged. A check that the category names and image URLs parsed from a sample snapshot are the same before and after would confirm it.